JsonIosSettings.equals compares isAudioMixingEnabled through wj4.m, a helper with an unclear name that many other classes also call for their null-tolerant field checks. I want these comparisons to use a clearly named, standard equality check, so readers can see what equals does without looking up the helper.

Right now JsonIosSettings.equals casts the other object and runs isAudioMixingEnabled through wj4.m. Nothing about that name says it is a null-tolerant equality check. The other classes that call it use it the same way, on fields like stack, screen, opusId and prefix/suffix. One exception is SourceInfoCollector, which uses it to test an argument against zu1.a.

Kotlin's own Intrinsics.areEqual is the obvious replacement, since it is the null-safe equals that Kotlin-generated classes already call. I could write a local Objects.equals instead, but matching the Kotlin runtime keeps all these data-like classes consistent. In this file the change is just an import and the one call. The enum comparison that follows already uses identity and stays as it is.

Behaviour should not change, as long as wj4.m really does the same null-safe equals, and I still need to confirm that. A test should check that equals holds when both values are null, holds when both are equal and non-null, and fails when only one side is null.